The frame dialog's filter section flips its arrow icon between up and down as the filter popup opens and closes. It does this through a helper on ImageBindingUtils that does not line up with the method the utility class is meant to offer for loading a drawable resource, loadImageRes, so the dialog may not build or update the arrow. The arrow should point up while the popup is showing and down once it is dismissed, with no change to the rest of the filter behaviour. While here, the filter item callback's access to the dialog's views should read unambiguously.

The filter popup is shown from the method that computes yOffset from the filter section's on-screen position and then calls showAtLocation with gravity 0. Right after that, it sets ivFilterArrow to fitting_filter_up. The dismiss listener registered on filterPopup sets it back to fitting_filter_down. Both calls go through ImageBindingUtils.showImageResource. I want them to use the utility's loadImageRes instead. I still need to confirm in ImageBindingUtils that loadImageRes takes an ImageView and a resource id the same way, and check whether showImageResource still exists at all. If those hold, swapping the name is the whole fix. Rewriting the icon change as a direct setImageResource would skip whatever the helper does, such as caching or placeholders, so I'm keeping the helper.

The second thing is the anonymous Function2 passed to filterAdapter.setOnItemClickListener. Inside invoke, the code writes tvLikeFilter's text and toggles the visibility and enabled state of frameCConfirmBtn and frameDConfirmBtn. It uses a bare binding for all of that. Java resolves it to the fragment's field, so today it behaves correctly. But in a Kotlin-style function object it isn't obvious to a reader whose binding that is, so I'm qualifying those accesses as FrameDiafrg.this.binding. This changes no behaviour. The switch logic stays the same: types 0 and 1 hide and disable both bulk buttons, type 2 shows and enables them. The filterType assignment before it and the applyLikeStateFilter call after it stay unchanged. The dismiss listener also sits inside an anonymous class and uses a bare binding. I'm leaving it alone because only the icon call there needs to change. Qualifying it as well would be harmless if consistency is wanted.

There are a few edge cases. If the popup gets dismissed after the fragment's view is gone, binding.ivFilterArrow could be stale. That risk exists with either helper name and is not something this change alters. Also, any filterType other than 0, 1 or 2 falls through the switch and leaves the buttons as they were, which also stays the same.

Nothing else in this file should need touching. Other callers of showImageResource elsewhere in the project probably deserve a search, so the helper isn't half-migrated.

A test should open the filter popup and assert that ivFilterArrow shows fitting_filter_up. It should then dismiss the popup and assert that it shows fitting_filter_down. It should also pick a type 2 filter item and check that both confirm buttons become visible and enabled and that tvLikeFilter shows the item's name. Finally, it should pick type 0 or 1 and check that both buttons are invisible and disabled.